Building the tests URL crashes with a NullPointerException whenever no course id is passed, because the course id gets dereferenced before anyone checks it for null. A missing course id should just fall back to the board/grade URL the way an empty one already does.

Right now the condition that picks the course-only URL calls typeId.equalsIgnoreCase("-1") first. The typeId!=null check comes later in the && chain. Since && evaluates left to right, a null typeId throws before the null check ever runs. The check is there, it's just in the wrong spot. The comment above the condition says the course URL is only for a real course id with no syllabus and no test group, so null should count as "not a real course id" and leave url as the board/grade URL.

The fix is to move typeId!=null to the front of the chain and keep every other term as it is. Short-circuiting then protects both equalsIgnoreCase and trim(). I'm not adding an extra guard or defaulting the value, because the intended logic is already written out and only the order is off. Tests should cover a null typeId, "-1", a blank string and a real id, each with the syllabus and test-group flags false. The empty-subject override that follows also probably uses typeId, so it needs a separate look for null handling.